Alternative titles and plot keywords changes are not decoded as typed values, and there is no key at all for plot keywords. The change-key lookup should line up with the ordinals ItemListSerializer switches on, so both come out as real values.

Today ItemTypeLookup puts GENRES, VIDEOS, CAST, CREW, PRODUCTION_COMPANIES and ALTERNATIVE_TITLES after IMAGES. It has no plot_keywords entry. ItemListSerializer picks a decoder by ordinal, so the enum order is the contract. The serializer side is being rewritten so that ordinal 16 reads an AlternativeTitlesValue and ordinal 17 reads a PlotKeywordsValue. With the current order, ALTERNATIVE_TITLES sits at the wrong ordinal and plot keywords have no key at all. Both end up as raw JSON or in the wrong branch.

I reorder instead of adding more special cases in the serializer. ALTERNATIVE_TITLES and PLOT_KEYWORDS go right after IMAGES, then GENRES through CREW. PRODUCTION_COMPANIES goes away, so that key probably falls to UNKNOWN; that still needs a look. The enum comment's range becomes ALTERNATIVE_TITLES to CREW. RELEASE_DATE and ADULT stay last. Every ordinal between IMAGES and RELEASE_DATE shifts, so the serializer switch must match. A test should check that alternative_titles maps to ordinal 16, that plot_keywords maps to ordinal 17, and that each decodes to its typed value.